Saving a new login in TheClubLoginDataRepository.updateLoginData is not atomic. If storing the new login fails, the previous session has already been deleted, so the user ends up logged out. Callers can also be told of success before the save is committed, and may then get an error as well. Saving should either fully replace the old login or leave it untouched, and callers should get exactly one outcome.

Right now updateLoginData runs two separate Realm transactions through RealmManager. The first deletes every RealmTheClubLoginData row and commits on its own. The second inserts the new data and calls onSuccess from inside the transaction lambda, before the commit. So if the insert or the commit throws, the old row is already gone. A commit failure also gets reported twice: onSuccess fires, and then the catch block calls onError. I'll put the delete and insertOrUpdate in the same transaction. That still keeps at most one login row, and a rollback now keeps the old one. I'll move onSuccess after executeTransaction returns, and add an early return in the catch so each call fires exactly one callback.

A null callback still has to be tolerated on both paths. Tests should check three things. After a successful call exactly one row holds the new data. A failing insert leaves the previous row in place. onSuccess and onError are never both called.